The debounced click helper in com.pelvalor.basic is spelled `singClick`, a typo that reads badly and is hard to find by search. It should be called `singleClick` everywhere: in its own definition, in every call site across the license dialogs and other screens, and in comments that mention it. Behaviour should stay exactly as it is.

This dialog imports `com.pelvalor.basic.singClick` and uses it on `tvConfirm` and `tvContact`, so a repeated tap doesn't fire `dismiss()` twice. Once the extension itself is renamed to `singleClick` in the basic module, this import and both call sites break until they follow. I'm doing a plain rename with no deprecated `singClick` alias kept alongside. An alias would leave two names for one helper, and every use is inside this project, so updating them all at once is cleaner.

The rename has to reach every importer. That includes the other license dialogs, `UpgradeActivity`, `MainActivity` and `ColorPickerDialog`, plus comments that name the helper, such as the ones in `BillingUnavailableDialog` and `UpgradeActivity`. A project-wide search for `singClick` should come back empty afterwards. No runtime behaviour changes, so compiling all modules is the main check, followed by a quick tap-through of a few dialogs to confirm the debounce still holds.